The HK ETF panel fragment relies on calls and imports that are hard to read and probably no longer match the rest of the project. It posts events and subscribes to quote sockets through single-letter methods such as `k`, `n`, `l` and `o`. It also imports the chart number and price formatters from a `format` package. This fragment should use the ordinary EventBus and SocketUtil method names and import the formatters from their current package, as the sibling panel fragments are being updated to do. The aim is for it to build cleanly and behave exactly as before.

Today the fragment posts three kinds of events. In the step-event path it calls `EventBus.getDefault().k(...)` with a `NamePairEvent`, but only for non-HK markets whose `smarketType` is 1 or 3. In `showPanelDetail` it calls `k(...)` again. When it builds the stock info, it calls `n(stockInfoEvent)`. In `setupFragment` and `releaseFragment` it picks `SINGLETON_HK` or `SINGLETON_US` by `isHkMarket()` and calls `l` or `o` with `getSocketCode()` and `listOf(assetId)`. What these short names mean is unclear. Judging from how they are used, `k` is a plain post, `n` is a sticky post, `l` subscribes and `o` unsubscribes. The `ChartNumberFormatter` and `PriceFormatter` imports point at `stockChartViewAll.format`. The sibling fragments point at either `format` or `utils`, and they are all moving to `stockChartViewAll.util`, so the classes probably live there now.

I'm mapping each call to its named counterpart: `post`, `postSticky`, `subscribe` and `unsubscribe`. Rewriting how events or socket subscriptions work would be the wrong fix. The job is to keep behaviour identical while making the calls resolve and read clearly. I'm keeping the sibling fragments in step so that every panel uses the same vocabulary.

The delicate part is keeping sticky and non-sticky posts separate. `StockInfoEvent` has to stay sticky, because subscribers that register after the panel loads probably read the last value. `NamePairEvent` and the `showPanelDetail` event stay plain posts. The `showPanelDetail` argument, `com.qiniu.e.b.b(bean)`, is unclear to me, but I'm leaving it exactly as it is. The step-event guard (not HK, `smarketType` 1 or 3) stays untouched. Subscribe and unsubscribe must keep choosing the same singleton and the same `getSocketCode()`. If they didn't, a subscription could leak when the fragment is released.

Other call sites of the old formatter packages and the short SocketUtil and EventBus names still need a look across the project. Any one that is missed will fail to compile once the package is gone. For tests, I'd confirm that the module builds. I'd also check that after the stock info is published, `EventBus.getDefault().getStickyEvent(StockInfoEvent::class.java)` returns it. The step event should reach a subscriber only for a non-HK market with `smarketType` 1 or 3. For both HK and non-HK assets, setup should call `subscribe` and release should call `unsubscribe` on the same singleton, with the same code and asset list.